The game canvas keeps the object that tracks runs, wickets, overs and the current outcome frame, and draws the scoreboard, in a field called `ballCounter`. That name no longer says what the object is. Call sites read as if they poke a simple ball counter while they actually credit runs, take wickets and end the innings. The field should be named after the scoreboard it holds, everywhere it is used, including the test helpers. Scoring and drawing should behave exactly as before.

When a ball ends, the delivery timer task works through `delivery.game.ballCounter` apart from `delivery.reset()` and the static `ScoreBoard.ballsInOver`. It adds `ballRuns` to `totalRuns` while `animationFrame` is below 5. It credits `runsScored[wickets]` or `runsScored[wickets+1]` by the parity of the total, bumps `overs` once the static `ScoreBoard.ballsInOver` passes 5, and on frames 5 or 6 increments `wickets` and calls `markLastBatterOut`. Then it calls `update` and `checkInningsEnd`. The same object is reached as `ScoreBoard` for the static counter and as `ballCounter` for the instance, which is confusing. The instance is probably a ScoreBoard, and it also owns `paintScoreboard`, so the field name is the odd one out.

I want a plain rename of the field to match what it holds. I don't want a second field or an accessor sitting beside the old name, because two ways to reach the same state drift and keep the misleading name alive. The rename touches every reader. That means this task, the batter tick task with its identical run and wicket logic, the shot movement in the delivery paint code that switches on `animationFrame`, the result screen reading `totalRuns`, the test `Probe` helpers, `RulesTest`, and the declaration on the canvas. I leave `BallCounter.speedMultiplier` alone. It is a separate static reference, and I still need to check that it doesn't belong under the new name.

No logic changes. The parity rule and its need for `wickets+1` to stay inside `runsScored`, the `< 5` and `== 5 || == 6` checks, and the `> 5` over check all stay as they are. The existing rules tests are the right guard. They should still cover the outcome table and `ballRuns` per delivery and shot, the no-shot-is-out case, the wicket count after a batter tick, and the innings-end path through `endBall`, all going through the renamed field.